The enum for alert notification channels is named NotificationChannel2. The name says nothing about its purpose, and it is easy to confuse with Android's own NotificationChannel. Give it a descriptive name so that code handling default alert notifications reads clearly wherever it is used.

NotificationLoader reads the stored mask from the default alert settings and turns it into a list of channels through NotificationChannel2.Companion.fromMask. The "2" suffix is unclear and sits close to the platform NotificationChannel class. I want a name that says this type is about alerts, so I'm going with AlertNotificationChannel. A typealias or a thin wrapper would leave the old name around, and a plain rename is cleaner. In this file, only the import, the return type of load and the companion call change. The conversion through fromMask and the getDefaultAlertSettings().getNotifications() source stay exactly as they are.

The enum declaration and every user of it have to move together. That covers NotificationSaver, NotificationsSupplier and NotificationsSetter, CreateAlertFormFields, ChartAlertDefaults and probably a few more places I still need to grep for. The fromSetting/toSetting pair is documented as needing to stay inverse. This is a pure rename, so stored settings must decode the same as before. A test should round-trip a channel list through toMask and fromMask, and through toSetting and fromSetting, and check that the POPUP+SOUND default mask is unchanged.